When the function target-type refactoring fails to save the schema document, including when no schema ref was set beforehand, the error is only logged. The refactoring then looks successful. The failure should reach the caller so a broken save is not silently reported as done.

Today createChange in XQFunctionTargetTypeRefactorAction adds nothing to rootChange. Its only effect is writing the schema document to disk, using the ref stored earlier by setReturnTypeSchemaRef. Everything sits in a try/catch that catches Exception, passes it to LogUtil.logStackTrace and returns normally. A missing ref or an I/O failure therefore vanishes, and the caller goes on as if the schema were saved. The javadoc even says the caller is not told.

I'll keep the logging so the stack trace still lands where it does now, and then rethrow it wrapped in a RuntimeException. createChange's signature probably doesn't declare checked exceptions, so a checked throw would mean changing the overridden contract. I also need to update the javadoc to say the failure is logged and rethrown. Whoever calls createChange may need a look to see how it handles an unchecked exception. A test should confirm that calling createChange without setReturnTypeSchemaRef now throws rather than returning quietly.